In the job recommendation screen, switching back to the urgent-jobs tab or the latest-jobs tab re-requests the current page and appends it to the list already loaded. After a few taps the list fills with duplicate entries. Each tab should load its first page on the first visit only, and later pages should load by scrolling.

Right now the click handler calls getUrgentFlgJob() for text_urgentJob and getLatestJobList() for text_latestJob on every tap. The comments there say each call requests the current page2 or page3 again and appends the result. So every return to a tab repeats the same request and duplicates the items already in the list. The simplest fix is to fetch only when the tab's backing list is still empty: itemJobLists2 for urgent and itemJobLists3 for latest. Pagination beyond the first page is presumably driven by the scroll handling, which I still need to check.

Another option is clearing the list and resetting the page counter on each tap. That would throw away loaded pages and scroll position, so I won't do it. One edge case: if the first request fails or returns nothing, the list stays empty and the next tap retries, which is fine. A test should tap the urgent and latest tabs repeatedly and check the item count stays the same and no extra request goes out after the first.